Server result codes for confirmation outcomes appear as bare integers such as 109, 110, 111 in the AlpCheckFragment result handling and in several other screens and presenters. They are hard to read and easy to get wrong. These checks should refer to those codes by meaningful shared names.

In AlpCheckFragment, the `when` on `response?.result` sends 109, 110 and 111 to an error dialog that shows `response!!.description` and calls `resetOtp()` on dismissal. The dialog branch itself is fine. The trouble is that the meaning of the numbers lives only in people's heads, and the same literals are repeated in CaptchaView, CheckPresenter, OperationExecutePresenter, PaymentConfirmFragment and TransferCommonConfirmActivity. I'm replacing them with named constants on a shared `ErrorCode` in the SDK's errors package: invalid code, expired code, and too many attempts. The same object is used from both Kotlin and Java callers.

For those callers the values have to be ints, so Java `==` comparisons and Kotlin `when` branches keep working unchanged. This is a pure rename. Branch order, the null-response fallthrough to `else`, and the dialog behaviour stay as they are. Code 129 is left as a literal elsewhere for now. A test would check that each constant equals its old number, and that the fragment still shows the reset-code dialog for all three.